The ad-gating statics in WelcomeActivity have unclear names. `aBoolean` gives no sign that it switches interstitial gating on and off. `interstitialAd1` gives no sign that it is the AdMob ad, as opposed to the Facebook `interstitialAd` next to it. Readers of the activities and tests that use them have to guess. They should get descriptive names, and behaviour should stay exactly the same.

Today WelcomeActivity sets `aBoolean = true`, `counter = 3` and `increment = 1`. It builds `interstitialAd1` as an AdMob InterstitialAd, sets its unit id from `myPrefs.getAddmob()`, loads it, and then starts MainActivity. The javadoc already says the boolean means "count clicks and try an interstitial". The name simply doesn't say that. The `1` suffix only tells the ad apart from the Facebook `interstitialAd`, and it doesn't say which network it belongs to. So I'm naming the fields for their roles: `interstitialEnabled` and `admobInterstitialAd`. The Facebook field keeps its name. Renaming it too would double the churn, and the AdMob prefix already makes the pair clear.

These are public statics read directly by other classes. Every reference has to move in the same change or the build breaks. That covers MainActivity's button handlers and the gating comment there, Add_Scheduler, Select_daytime and HomeTest, and I still need to grep for any other users. No logic changes. HomeTest's assertions on the flag and on `isLoaded()` should pass unchanged under the new names.